The in-app review controller works, but parts of it are hard to read. It opens preferences with a bare mode number that needs a comment, takes the review request as an untyped task and casts its result, checks "review not yet requested" with an XOR on a boolean, and copies the review manager into a redundant local. I want this code made plain and type-safe so the next reader can trust it at a glance. Behaviour must stay exactly the same.

The constructor passes 0 to getSharedPreferences, with a comment saying this means private. Context.MODE_PRIVATE is that same value and says so itself, so I can use it and drop the comment. onReviewInfoReady takes a Task<?>, reads the result as Object and casts it to ReviewInfo before launchReviewFlow. The only caller registers it on the Task<ReviewInfo> from requestReviewFlow. The listener there should hand back a Task<ReviewInfo>, so I can type the parameter that way and pass getResult() straight through without the cast.

The eligibility check returns true XOR (stored time > 0). Because > binds tighter than ^, that means the stored time is not positive. So it is the same as getLong("pref:review_requested", 0L) <= 0L, which gives true for a missing key (default 0), and also for a zero or negative value. That matches the comment "true only while no request time has been stored". I keep the comment and the same default.

In the request method, manager is set once in each branch of an if/else and then copied into reviewManager, only so the lambda can capture it. A local assigned exactly once on every path is effectively final, so the lambda can capture manager directly. I still need to check it is not declared final elsewhere or reassigned. If the compiler rejects the capture, I keep the alias.

Nothing outside this class should need to change. A test should pin down three things. The eligibility check is true with no stored value and false with a positive one. A cancelled request still opens the store. A successful request still launches the review flow with the returned ReviewInfo.